The two command buttons on a screen (keys 5 and 6) do not work. Pressing one only makes it look pressed, and releasing it does nothing. Meanwhile the button's action code is fired once, straight away, when the screen sets the button up, not when the player clicks it. Pressing and releasing a command key should click its button and run that button's action code, the same way a touched button does. Opening a screen and closing one back to its parent should also follow the engine's single transition path.

Right now `setFlag` casts the holder's target to `Widget3`, sets its `enabled` flag and invalidates it, so a key press only changes how the button looks. `sendKey` sends the code to the target through `onChildEvent` immediately. BattleScreen calls it while it wires up cursorA and cursorB, so -60 and -46 are sent at setup, and no click ever sends them. The fix is to treat the target as the button it really is. `setFlag` should call `GameLogic.activate` on a `TimedWidget`, which arms the button on press and clicks it on release, so the action code runs through the normal -125 path. `sendKey` should stop sending anything and only store the code on the button, in its `delay` field, cast to short; the field's name is unclear, but that is where the click reads the code from. I'll add `setCommandKey` as a clearer name for BattleScreen to call. Using an instanceof check also covers a null target, which the old null test handled.

I'm not adding a separate click path for keys, because `activate` already has the arm, repeat and release logic that touches use. Reusing it keeps key clicks and touch clicks the same, and a release without an earlier press does nothing.

The screen transitions are also wired by hand in two places that disagree. `openScreen` sets `parent`, `pendingA` and `queued`, while `closeScreen` sets `pendingA` and sometimes `pendingB`. Both should go through `Engine.chainTransition`, which the dispatcher already uses. `closeScreen` will pass `screen.parent` even when it is null, so I still need to check how `chainTransition` handles a null next screen.

Tests should check three things. A press and release of key 5 or 6 runs the stored code exactly once. Setting up BattleScreen fires nothing. Closing a screen returns to the screen it was opened from.